The sentence editing panel misbehaves in three ways. Seeking playback backwards can crash when the active sentence index points past the seek bar list. Merged gaps still report themselves as sentences. Children that are being restructured keep reacting to drags. Editing and playback should stay stable.

When the playhead moves backwards, the playback update resets the bar at activeSentenceIndex. It guards this only with seekBars.size() > 0, so an index left at or past the end of the list after edits still goes to seekBars.get and throws. The right bound is the index itself: activeSentenceIndex < seekBars.size(). A negative index is probably never set, but that still needs a look. The same guard, activeIndex versus sentenceBars, changes in the sibling layout.

When a gap is folded into the previous timing (otime plus getGapDuration), that segment's isSentence flag stays set, so later code probably still treats it as a sentence. I'll clear it there, as the sibling file does. In the fdirty branch, before I rebuild around targetIndex, I'll detach the drag listeners from the SentenceEditCallback children so no stale drag fires mid-rebuild. Tests should cover a backward seek with the index at the list end, the merge flag, and a drag during rebuild.